DataHolder.loadState needs to reach the app's container through LanguageApp to find an optional observer of each loaded state, but LanguageApp exposes no such container. Give LanguageApp a nullable container with an accessor, so loadState compiles and runs, observer or not.

Today LanguageApp holds repositories such as authRepository and curriculumRepository, and each of their getters returns its field or calls throwUninitialized with the field's name. DataHolder.loadState calls LanguageApp.container() to get an AppContainer whose observer it passes into the IO block, but LanguageApp has no container field or accessor. I'll add a public container field of type AppContainer, import it, and add container() returning the field as it is.

I deliberately don't follow the throwUninitialized pattern of the other getters. As far as I can tell nothing ever assigns a container, so a throwing getter would make every loadState fail. Null has to mean "no observer", and loadState (and wg0, which uses observer?.invoke) probably already handle that. The new accessor sits under the doc comment that says every getter returns its field or throws through throwUninitialized. I should reword that comment or move the accessor, and the field's own comment should say it may be null. A test should check that loadState with no container set still returns the state and doesn't throw, and that an observer, once set, receives the same Result.